The view binding classes look up their child views through a helper named `n1.a_2`, whose method is `a`. The name is unclear and says nothing about what it does. These classes should use the standard AndroidX child-view lookup instead, so the bindings are readable and rely on a maintained library.

Today `PlaceholderBinding.bind` looks up `progresBarPlaceholder`, `tvErrorPlaceholder` and `tvRetryPlaceholder` in that order, each through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The toolbar, location-select, map and search-list bindings follow the same pattern. I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import in each file. The casts, the lookup order and the `missingId` fallthrough stay as they are. That keeps the error reporting for a missing id the same, including the ordering noted in the ToolbarBinding and LocationSelectBinding comments. It also keeps the ClassCastException behaviour for a child of the wrong type.

The assumption I need to confirm is that `findChildViewById` is equivalent to `a_2.a`: a search of the root's descendants that returns null rather than throwing. The build then needs the viewbinding dependency. Once nothing else references `n1.a_2`, it can probably be deleted. A test should inflate each layout, confirm every field binds, and check that leaving out a required id still makes `bind` report that id.